The holding-position request in HoldingPresenter chains its scheduler and result-handling steps and its subscriber through an unclear single-letter method `a`. This probably does not resolve on the stream type, so the presenter cannot build. The request should be written in standard, readable RxJava form.

Today the presenter calls getStockHolding(1, null, "ALL", 1, 1), shows loading first when a view is set, and then applies `a` three times. The first two calls pass RxUtils.rxSchedulerHelper() and RxUtils.handleResult(). These are probably transformers, so the matching operator is `compose`. The third call passes a DisposableSubscriber and its result is cast to Disposable, so it has to be `subscribeWith`. Plain `subscribe(Subscriber)` returns nothing, and both the cast and the later disposal need the returned subscriber. I keep the existing raw Subscriber cast and the Disposable cast as they are. I also leave the onNext handling and the loading logic untouched.

The same `a` pattern runs through other presenters and view models, such as EntrustPresenter2 and MainPresenter. Those get the same mapping. The Single-based ones also need `onTerminateDetach` and `as(bindLifecycle())` in Kotlin. A test should check that the holding result still reaches onNext on the scheduler that rxSchedulerHelper sets. It should also check that error codes go through handleResult, and that the returned disposable can be disposed.